The WeChat circle info screen no longer builds against the project's current layout. Its router calls use short, unclear names rather than the router library's public launcher. The statistics helper, the icon-font text view and the API entry point it uses have all moved. I want the screen to compile against the current APIs and behave exactly as it does today. The "more" row should open the member list with the same route and extras. The setting row should stay manager-only. The group id should still be recorded on resume. Neighbouring WeChat circle screens need the same treatment.

Today the activity gets a router instance through `a.a()`. It sets the path and every extra with one overloaded method, `a(...)`, and launches with `j()`. The screen also records the page parameter through `StatisticsAgent`, imports `IconFontTextView` from a `common.widget` package, and fetches circle info through `ApiProvider.getHaofangtuoApi()`. These references no longer line up with where things live in the project. The analytics helper, the icon-font widget and the API accessor have been reorganised, so this file has to follow them.

For navigation I am moving to the router's public `ARouter.getInstance().build(path)` chain, finished with `navigation()`. Unlike the single overloaded `a(...)`, the public builder needs a typed method for each extra. I have to choose each one from the real type of the value, and I cannot simply rename the calls:
- `type` and `is_manager` become `withInt`.
- `wechat_circle_id` becomes `withLong`.
- `referer_m` and `group_name` become `withString`.
- `room` carries the group object as `withSerializable`.
- `member_list` becomes `withParcelableArrayList`.

The destination screens probably read these through `@Autowired` fields. If a key or type drifts, the field silently stays at its default, so the keys must keep their exact spelling.

That typing creates edge cases I need to check. `members` must really be an `ArrayList` of a Parcelable element type, and `group` must be Serializable, or the call will not compile. `wechatCircleId` has to be a long and `managerType` an int. If `wechatCircleId` is actually an int, `withLong` still accepts it by widening. The receiver, though, must then declare a long field for the value to arrive. I will confirm the declared types in the member list and name setting activities rather than assume them. The manager guard on the setting row stays `managerType == 1`, so non-managers still get no navigation.

For the other moves I am only changing references. `StatisHelper.recordPageParameter` replaces `StatisticsAgent.recordPageParameter` under the same `wechatCircleId > 0` guard. I assume it takes the same key and string value, but that still needs a look. The API call becomes `app.getHaofangtuoApi()`. `app` is probably a field or accessor provided by `BaseHftTitleActivity`, and I should verify that before relying on it. The callback body stays the same. I considered adding a local wrapper or an alias around the old router calls, but that would keep the unclear names alive and spread the confusion. Using the library's documented entry point directly keeps the screen readable.

The same rewrite is needed elsewhere. `WechatCircleMemberAdapter` opens the member list in type 3 and type 2 with the selected members. `WeChatCircleListFragment` opens `/view/chatDetail`. The adapter also picks up the relocated widgets, such as the rounded image view. Other screens across the app that touch the same old API accessor or widget packages will need the same reference updates. I will search for the old names and fix every remaining use, not just the ones I already know about.

A test should launch the info screen with a known circle id and manager flag, then tap the more row. It should assert that the member list screen receives type 4, the same circle id as a long, a non-empty member list, the manager flag as an int, and `referer_m` "qxx". A second case taps the setting row twice, once with `managerType` 1 and once with any other value. It should assert that navigation happens only for the manager. A third check confirms that resuming with a positive circle id records `group_id`, and that resuming with zero records nothing.